The split-install fake manager uses its own session state type, app.splitcore.SessionState, instead of Play Core's SplitInstallSessionState. So the sessions it reports differ from what callers and listeners of the real split install API expect. Sessions should be the library's type throughout.

SplitIntentSender collects module names from the split files. It then reads manager.currentSession and, if a session exists, takes session.totalBytes() as the delay total. It hands that total to a DelayedPollTask on the manager's executor. If there is no session, the built intents are dropped. The session object here is the app's own SessionState type. The manager, SplitTransformer, DexPathInjector and DelayedPollTask are all switching to Play Core's SplitInstallSessionState, so this reader has to switch too or it will not compile against the new currentSession type.

The change here is only the type and one accessor. totalBytes() becomes totalBytesToDownload(), which is the library's name for the same value. The null check and the reuse of total bytes as the delay total stay as they are. I should still check that the manager fills totalBytesToDownload from the same value as before. A test should start an install and confirm that the progress steps still run up to the session's byte total, and that nothing is scheduled when there is no session.